The request class used to fetch the owner's popup info is named LoadCsRequest, and its doc comment says it fills the activity's cs fields. Neither matches what it does, which misleads anyone reading MainAct. Please rename it so the name and description reflect the popup-info endpoint it calls.

When the session is logged in and the network is up, MainAct builds its pendingRequest as a LoadCsRequest. That request is a GET to the owner popup-info endpoint, paired with PopupInfoResponseListener and, probably, PopupInfoErrorListener. The class name and its doc comment about filling cs fields are left over from some other purpose. The request itself is just an authenticated StringRequest that reads the bearer token and language from the session. So the fix is a rename to PopupInfoRequest with a corrected comment, and no behaviour change. The constructor signature stays the same: activity, method, URL, listener and error listener.

Besides moving the class file, I update the import and the construction site in MainAct. LoadCsResponseListener also has the cs name. It stays imported and unchanged for now, and I still need to check whether anything uses it. I also need to search the project for any other references to LoadCsRequest so the build doesn't break. A test only needs to confirm that the popup-info call still sends the same headers and URL.